The order-detail tab fragments read the shared order data and refresh signal straight out of the activity-scoped detail view models' oddly named `_2` fields. They should get both through the view model's own accessors instead, so every tab shares one order and one refresh channel.

Right now this fragment takes `liveDataBean_2` and `upDateBean_2` from `AccompanyOrderDetailVM`. It casts them to `MutableLiveData`, passes the bean to its own view model via `setLiveDataBean`, and reloads order details whenever the refresh trigger fires. Sibling tabs reach into the same fields. That ties every fragment to the storage names and, probably, to those fields already being set when the fragment starts.

I route both reads through `ensureLiveDataBean()` and `ensureUpDateBean()`. The names suggest they hand back an existing instance or create one, but I still need to check that. I also assign `vm.liveDataBean` directly. The other Accompany tabs need the same switch, or they could end up observing different objects. What matters for testing is that fragments one, two and three get the identical LiveData instances. A value posted on the update LiveData should still make fragment one call `reqOrderDetails`.